Two parsing bugs in the ad-block utilities. First, when a filter rule carries an option name that the parser does not handle, the decision to mark the rule unsupported checks the wrong set of option names, so the rule can be dropped or kept incorrectly. Second, reading a saved four-field, tab-separated "seen" line tests its first field against the host pattern, even though that field is not a host. Valid lines can therefore fail to load, or malformed ones can pass. Both should follow the intended format. The needless casts around string splitting should also go.

In the option loop of the rule parser, each comma-separated token is trimmed, lowercased and stripped of a leading "~". Known type names set the include or exclude bits. Any other name falls through to a check against FilterEngine.ruleOptions, and if it is missing from that set the rule is flagged unsupported. The intent of this fallback is "an option we don't act on but can safely skip", so the set it consults should be the skippable names, which is FilterEngine.ignoredOptions. Checking ruleOptions instead ties the outcome to a different list. I will point the check at ignoredOptions and leave the rest of the branch as it is.

parseHostLine splits on tabs and requires exactly four parts. Parts 1 and 2 must match Blocklist.domain, and part 3 must be "0" or "1". Part 0 is checked with Blocklist.host, but it is the first Seen field and sits ahead of the two domains, so it is probably a timestamp rather than a hostname. Blocklist.instant is the pattern meant for it. With the host pattern, a well-formed record probably fails to parse and gets silently discarded. I will not loosen the match or drop the check, because the pattern is what keeps corrupt lines out. The construction of Seen stays the same.

While I'm here, the (List<String>) and (Iterable) casts on the StringsKt.split results in splitIncludeExclude, the option loop and the "path" directive add nothing, so I'll drop them. Nearby code that casts split results or trim arguments the same way, or holds ReminderPhrases.numberWords as a plain Object, should get the same cleanup. Other callers of ruleOptions and ignoredOptions still need a look to confirm which set each one means.

Tests: a rule with an option from ignoredOptions must not be marked unsupported, and an unknown name outside it must be. A line with a valid first field, two domains and "1" should parse into a Seen with the flag true. The same line with a host-like first field, three parts, or a last field of "2" should give no result.